The ambient sound settings screen's message handler switches on bare numbers, 40984 and 40981, for the wearing-detection and ambient-sound-mode callbacks. Only trailing comments say what they mean. They should refer to the service's named callback identifiers, as the other settings and main screens are being moved to, so these dispatch cases read clearly and stay in step with the service.

In this fragment, mCMHandler switches on msg.what. Case 40984 handles wearing detection and may close the screen depending on battery levels. Case 40981 handles an ambient sound mode change from the device: it sets a flag before updateAmbientSound so the synchronous setChecked listener behaves correctly. The log lines already use the names CB_WEARING_DETECTION and CB_SETTINGS_AMBIENTSOUND_MODE. The number is the only place where a mismatch with the service could hide. ServiceCallBack in the service package appears to hold these names as constants, because the main activity and the connection-device settings screen are switching to CB_SPP_NONE, CB_SPP_CONNECTED, CB_BATT_LV and CB_WEARING_DETECTION from it.

I'll import ServiceCallBack and replace the two case labels with ServiceCallBack.CB_WEARING_DETECTION and ServiceCallBack.CB_SETTINGS_AMBIENTSOUND_MODE. Case labels need compile-time constants, so I still need to check that these are static final ints in ServiceCallBack and equal 40984 and 40981. If they differ, the cases would silently stop matching. The case bodies stay untouched. A handler test that sends each constant and checks the matching branch runs would pin this down.